The device discovery activity still pulls four of its onboarding screens (guarantee registration, pairing, pairing result and product search) from an old, separate `fragments` package. Every other step it shows already comes from `app.duration`. This split means there are two places where pairing UI could live, and it is easy to edit the wrong one. The activity should build and show the `app.duration` versions of these screens, so the whole discovery and pairing flow comes from one package. What the user sees and the flow's behaviour should not change.

Right now `DiscoverDeviceActivity` imports `GuaranteeFragment`, `PairingProductFragment`, `PairingProductResultFragment` and `SearchProductFragment` from `fragments`. The connected-phones, location-permission, request-permission and too-many-devices fragments come from `app.duration`. The activity keeps a `pairingFragment` field typed as the old pairing fragment. `showPairingProductFragment` builds it from the current `device` and observes `pairingDoneEvent`. `showPairingResult` builds the result fragment with `device!!`, sets `deviceState` and clears the aborted-connection flag on `appSession`. `showGuaranteeFragment` builds the guarantee fragment, calls `pendingState.h(true)` and observes `closeEvent`.

I am moving the activity over to the `app.duration` equivalents: `RegisterGuaranteeFragment`, `PairingFragment`, `PairingResultFragment` and `SearchProductFragment`. I'm not adding aliases or wrapping the old classes, because that would keep both packages alive and leave the split in place. A straight swap only works if the new classes match the members the activity touches. That means a constructor that takes a `ValveDevice` for both pairing fragments, plus `pairingDoneEvent`, `deviceState`, `pendingState` with its unclear `h` method, and `closeEvent`. I still need to check each of those in the new classes. I also need to look for other users of the old `fragments` classes before deleting them. Layout or navigation references may point at them too.

I'm leaving the existing fragility alone. `pairingFragment` is still built with `device?.let` and then dereferenced with `!!`, as the comment notes, so a null device still throws. A test should cover the whole flow in order. Selecting a product should show the pairing screen. When `pairingDoneEvent` emits true, the result screen should appear with `deviceState` set to the device. The guarantee screen should close when `closeEvent` emits true. Each shown fragment should be an instance of the `app.duration` class.